The phone-number and SMS-code login in the login screen's base state no longer builds against the account API callback, and the activities it opens are not resolved from its package. Phone login, including the new-registration hand-off to the password-setting page, should compile and behave as before, so users can sign in or register by SMS.

The mobile-login callback in LoginBaseState overrides onSuccess(resultCode, msg, jsonObject). AccountCallback, which AccountApi.loginWithMobile takes, declares onResult(status, message, data) and onError(errorCode). So the @Override on onSuccess has nothing to override, and the build fails. The fix is to rename the method to onResult and keep its signature and body. I want the callback to follow the interface, not to add a bridge onSuccess, because every other caller, such as BaseController's helpers, already uses onResult. I still need to check that the anonymous class also implements onError, and what it does on a network error (-1) or a parse error (-2). LoginBaseState lives in com.norveza.account.activity, but PasswordSettingActivity, LoginActivity and FindPasswordActivity live in com.norveza.activity, so each needs an explicit import.

While I am here, I replace the bare 104 passed to PasswordSettingActivity.open with a named page constant on that class. I must confirm it exists and probably equals 104, so the page that opens stays the same. A test should pin the new-registration path. It should open PasswordSettingActivity with mobileView's phone and code, true, and willPop set to returnForResult || loginSource == 201. It should then call dismissLoginDialog on LoginActivity, without finishing the activity and without notifying the login source.